The shared static stopwatch field on TeldaLinFrame is named StopWatch, which reads like a type. Next to the Stopwatch class it is easy to confuse, so call sites look like nested-class calls. It should follow normal Java field naming, with every use keeping the same timing behaviour.

Right now TeldaLinFrame holds a single static final Stopwatch called StopWatch. QueueWorker uses it through TeldaLinFrame.StopWatch to time only the nSendFileAsMessages call. It then reads getElapsedTime to fill in the messages-per-second figure. The capital first letter is the whole problem. TeldaLinFrame.StopWatch.start() reads like a static call on a nested class, and the name sits one letter off from the Stopwatch type itself. I'll rename the field to stopWatch, which is the conventional lower camel case.

It stays a pure rename. I keep the same static final instance and its package-level access rather than adding an accessor or moving the stopwatch into the worker. Either of those would change scope and ownership for no gain. The enqueue handler inside TeldaLinFrame also uses the field, through reset, go and read, so it has to follow. The field is package-visible, so I still need to search the rest of the package for other references before building. A clean compile is the main check. Behaviourally, the elapsed time and message rate should come out exactly as before.